View models built on DramaPlayerViewModel still reach their data model through the Java-style `getModel()` getter call. The wanted outcome is idiomatic Kotlin property access throughout these subclasses, so the code reads consistently and matches how the base class's model is meant to be used.

DramaCategoryViewModel fetches snippet categories and paged snippets by category id. Both calls go through `getModel()`, the explicit getter call inherited from DramaPlayerViewModel, and then chain `lifeOnMain(this)` and `netCallback`. LikeLinesVideoViewModel also calls `getModel()` in `getLikeLinesVideo`, though it chains `to(RxLife.toMain(this))` and `subscribe` instead. In Kotlin this getter form is noise: the model is exposed as a property, so `model` is the natural spelling. That is probably because the base class now declares it as a Kotlin property, or at least exposes it in a way Kotlin reads as a property.

I switch each `getModel()` to `model` and leave everything else untouched. That includes the refresh logic that resets `snippetPage` to 0 before the request, and the success and error handling. It is purely syntactic, so behaviour should not change. Other subclasses of DramaPlayerViewModel probably have the same pattern and need the same edit. If the base class's accessor has changed, every call site must compile against it. A build, plus the existing paging and category-loading tests passing unchanged, is the real check.